This file has some readability clutter. The download task's completion and cancel callbacks put their result into throwaway locals named T and F before passing it on. Data's constructor sets mode to a bare 0 instead of the named mode value. Tidy these so the intent reads directly, and keep behaviour unchanged.

In onPostExecute, the success check is that result is positive and equals m_contentLength. That boolean is stored in a local called T and then handed to onStopDownloadFiles. onCancelled does the same with a local F set to false. Neither variable adds meaning, and the single-letter names only invite confusion. I'll pass the expression and the literal false directly. The comparison stays exactly as it is. That includes the existing comment's point that a server reporting -1 for length makes every download count as failed, because I'm not changing semantics here.

Data() assigns mode = 0. The class appears to have a ModeNone constant, so I'll use that name. I should confirm ModeNone really equals 0 so the default doesn't shift. This fits the wider cleanup in the sibling activity classes, such as named View and SDK constants and removing dead locals. No test should change. If anything, a check that a cancelled download and a length mismatch still report failure is enough.